The main menu, and the game renderer with it, fetch textures by bare integer positions such as 9, 13, 1, 12, 7, 8, 3 and 2. These numbers only line up because the resource loader happens to push textures in a fixed order, so each call site silently depends on that order. The menu also hardcodes 800 as the virtual screen width when placing the HeyDuDa button and sizing the welcome background. I want texture lookups to say which image they mean, and layout to follow the shared virtual width. Then reordering assets or changing the virtual resolution won't quietly break the menu.

Right now MainMenu builds every rect by calling MyResources.getTexture with a literal index. The logo is 9, the ad-free button 13, settings 1, HeyDuDa 12, more 7, share 8, play 3 and the welcome background 2. Those indices are correct only because the loader in MyResources increments loadCounter and adds one texture per step, so the index passed here has to match the step at which that file was added. Nothing ties the two together except the numbers. The welcome background is also created as a Rect 800 wide. HeyDuDa is positioned at 800 minus its width minus 25, both in the bottom-row placement and in the top-edge placement used when the ad is off.

The root problem is duplicated knowledge. The loader knows which file sits at which slot, and every consumer repeats that mapping as magic numbers. The fix is to give each slot a named constant on MyResources, such as texLogo, texAdFree, texButtonSettings, texHeyDuda, texMore, texShare, texButtonPlay and texWelcome. The loader then compares loadCounter against those same names, so both sides reference one definition. I'd rather do that than keep the literals with comments. Comments drift, and the pickColR comment already in this file shows how easy it is to keep a side-table of numbers that nobody re-checks. A map keyed by filename would be heavier than needed and would change the loader's structure. The constants keep the existing sequential loading exactly as it is.

For the width, I use My2D.vwidth in place of 800 wherever the value means "the full virtual screen width", which is the welcome rect and the two HeyDuDa positions. I leave the other coordinates alone, for example the play button's 400 minus half its width, the share button at 510, and the 465 and 455 bottoms. Some of those may also derive from 800 by 600, but changing them is a separate layout decision, and I don't want to shift anything visually in a naming cleanup. With vwidth presumably equal to 800 today, output should be pixel-identical.

The same pattern lives in GameRenderer, so it needs the same treatment: wood background, card back, finished layer, finished home and replay buttons, home button, and bgRect's 800 width. The ad-free texture is an edge case. The loader only adds it when Settings.showAd is true, and MainMenu only fetches it under the same condition. That stays consistent as long as texAdFree remains the last slot, so it must keep the highest value. The constants' values must match the current literals exactly, or every lookup shifts by one.

A test should assert that each named constant equals its previous literal: texWood 0, texButtonSettings 1, texWelcome 2, texButtonPlay 3, texCardBack 4, texFinished 5, texHome 6, texMore 7, texShare 8, texLogo 9, texFinishedReplay 10, texFinishedHome 11, texHeyDuda 12, texAdFree 13. A second check should confirm that the menu's welcome rect width and HeyDuDa x position follow My2D.vwidth.